The MySQL login for the wordnet database is hard-coded as root/root in handleOfName's connection method. Anyone whose database uses a different account has to edit and rebuild the source. The credentials should come from a file read at runtime, the same way the dictionary code gets them, and a missing file should make the connection attempt fail cleanly rather than crash.

The connection method in handleOfName sets the driver and the localhost URL, then puts fixed "root" strings into username and password before calling DriverManager.getConnection. It returns flag, which is true only when the connection is made. The ClassNotFoundException and SQLException cases print a stack trace and leave flag false. I want to read username and password from wordnet.properties in the working directory, using the same file name and keys that DicFunction.openMySql now uses, so one file configures both classes. I'll open the FileReader as a try-with-resources resource in the existing try block, so it is always closed. I'll add an IOException catch that also prints and leaves flag false. That keeps the method's single return point and avoids a separate early return.

On edge cases, a missing key makes getProperty return null, and the null reaches getConnection. That probably surfaces as an SQLException and gives false. A test should check that the method returns false when the file is absent and connects with the values from the file when it is present.